The loyalty navigation graph no longer lines up with the code around it. The cards-list destination calls its screen in a form that no longer resolves, and the graph's accessor for the add/edit card destination does not match what its parent subgraph expects. The graph needs to build again and still open the cards list first, with the add/edit card screen reachable, so the loyalty feature works.

Right now the cards-list destination imports `LoyaltyCardsRoute` from `app.loyalty.card` as a top-level function and calls it with only `navDestinations`. The graph also overrides `navigationGraph()` to return `addCardNode`. The other destinations being reworked alongside this one, in `AddressesSubgraph`, `AppDestination` and `FeedbackNavigation`, now reach their screens through a qualifier, either a file facade (`...Kt`) or an object such as `AppUpdateScreen` or `ContactUsScreen`. They pass `currentComposer` cast to `m0.i_2` plus explicit integer arguments. What that cast type is remains unclear to me. The loyalty graph probably has to follow the same form. So I'll call `LoyaltyScreenKt.LoyaltyCardsRoute(navDestinations, currentComposer as m0.i_2, 8)`, using the same trailing 8 that `AppDestination` uses. I won't keep the bare import, because that is exactly what no longer resolves.

For the accessor, `LoyaltyNavigationSubgraph` probably declares it as `addEditCardNode()`, so I'll rename the override to that and keep returning `addCardNode`. Anything that still calls `navigationGraph()` on this graph will need updating, and I still need to confirm the parent's declaration. The `AddEditLoyaltyCardScreen` import also needs a look, since that screen now sits in a file named `AddEditLoyaltyCardScreenKt` as an internal function. A test should confirm that the graph builds, that entering "loyalty" lands on the cards list, and that `addEditCardNode()` returns the same `addCardNode` instance passed to `addDestination`.